When brightness is stepped up to 100%, the system setting changes but the "brightness" value saved in the "panda_fuelmanage" preferences keeps the old level read at the start. It should save the level actually applied, so stored state matches the screen.

The brightness-cycling code reads the current level and picks a branch. The 60% and 30% branches write a new value with Settings.System.putInt and also assign it to level. The else branch writes sMaxLookupThresh to "screen_brightness" and shows the "100%" toast, but it never updates level. Afterward the code writes level into the "panda_fuelmanage" preferences under "brightness", so after a step to full brightness it stores the stale starting value. The existing comment even describes this. Anything that reads that preference later probably sees the wrong level.

The smallest fix is to set level to sMaxLookupThresh in that branch, the same way the other branches do. That keeps a single preference write after the if/else. I will also reword the comment, since every branch now updates level. A test should step from the level that leads to the 100% branch and check that the stored "brightness" equals sMaxLookupThresh.